Today the DI's ProviderFactory builds, for id 1, a separate API v1 sync manager. The chart screens' trends manager has its own broadcaster-only shape and does not come from this factory. Callers such as the accounts workflow that want a trends manager get the sync class instead. The app should have one manager that holds both the chart state and the sync state that ActionReceiver's kind 5 drives, and the DI should build that single object.

ProviderFactory.get() switches on its id. Case 1 pulls GetAccounts, Session, ApiInterface and AccountObserver from its four providers and returns a new SyncManager. That class's constructor takes only a Session, though, and it holds nothing more than the sync fields. The trends manager takes a LocalBroadcastManager. So two classes exist for what the injection treats as one thing, and AccountsWorkflow_Factory even names its SyncManager provider trendsManagerProvider. I'm folding the sync fields (syncResult, retryCount, firstSync, lastSyncDate, pendingRequest, syncTask, dirty, startSync) into TrendsManager. It gets the four-argument constructor and fetches its broadcaster from AppContext itself. SyncManager stays as a typealias, so the Kotlin callers that import that name keep compiling without a sweep.

In this file, case 1 constructs TrendsManager and the class comment names it. Case 0 and the default branch stay as they are. The chart models read the DI component in init(), which builds this manager, so they must be lazy to avoid a cycle. AccountsWorkflow_Factory switches to Provider2<TrendsManager>. A test should check that get() for id 1 returns a TrendsManager that ActionReceiver's kind 5 can start and reset, and that building it does not trigger the chart models' init().